The toolbar setup in this activity and many others calls the support action bar through unclear one-letter methods (n, o, q, t). The screens should use readable action bar calls that keep the same result: a back arrow using back_new and no built-in title.

Right after setSupportActionBar, the code calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(). From the arguments and how each screen behaves, these are probably up-navigation enabled, show-title off, a custom home-as-up icon, and a cleared title. The layout's own toolbarTitleTXT text view shows the heading instead. Names like these tell a reader nothing. They probably also don't match the public ActionBar API, so a normal build against AppCompat may not resolve them. I'll map them one-to-one to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, and keep the order and arguments the same.

setTitle(null) is not ambiguous, because null cannot bind to the int overload, so it resolves to the CharSequence version. The same four-line block appears in many activities. I'll give every copy, including the ones in other activities, the same treatment so none keeps the old calls. getSupportActionBar() could still return null, and I'm leaving that as it is. A check should confirm each screen shows the back_new up arrow, shows no default title, and that tapping up still goes back.